ConfigManager, the in-memory holder for the app's config strategy, reaches into low-level database plumbing. It compiles its own COUNT statement, reads reader internals directly, and writes a field on the purchase-state singleton by hand. The data service now exposes the config strategy table through a standard greenDAO DAO, so this code needs to work against that DAO. Loading and saving must behave as before: one stored row, replaced on each save. Separately, asking whether this is a review package crashes when the stored flag is null. In that case it should simply answer false.

Today getStrategy lazily calls load() on an EntityReader<ConfigStrategy> from the data service and caches the result. setStrategy first compiles a "SELECT COUNT(*)" statement against the reader's TableQuery, keeps it in countStatement for reuse, and runs it. If a row already exists, it copies that row's id onto the new strategy so that save() replaces the row instead of adding another. It then pushes residueFreeCallTimes into PurchaseState by assigning its status field directly. isReviewPackage returns getIsReviewPkg() as it is. That is a boxed Boolean, and the DAO documents that every non-key column may be null, so a null value there probably throws on unboxing.

The data service's configStrategyReader is now a ConfigStrategyDao, which extends AbstractDao<ConfigStrategy, Long>. The TableQuery fields, load() and save() therefore no longer apply. I am mapping each step onto the DAO's own API rather than rebuilding the hand-compiled statement on top of it. count() replaces the cached COUNT statement. queryBuilder().limit(1).unique() stands in for "load the single row", and the limit keeps unique() from complaining if extra rows ever appear. insertOrReplace keeps the replace-by-id behaviour. UserManager is moving the same way, using deleteAll, loadAll and insertOrReplace, so the two stay consistent.

For PurchaseState I am switching to getInstance().setStatus(...) instead of poking the field, since its holder/field shape is changing alongside. That class still needs a look to confirm those members exist. The null check on residueFreeCallTimes stays, so a null count still leaves the status untouched. For the review flag, Boolean.TRUE.equals(...) turns null into false without adding a separate branch.

A few edge cases matter. On an empty table, unique() returns null, so getStrategy stays null and will retry on the next call. Repeated setStrategy calls must leave exactly one row that always carries the first row's id. Tests should pin down four things: getStrategy returns null on an empty table; two successive saves produce a count of one with a stable id; a strategy with a null review flag makes isReviewPackage return false; and a null residueFreeCallTimes leaves the purchase status unchanged.